In the question list, items with a non-empty tid other than "0" crash while binding when their content text is shorter than two characters, because styling always starts at the third character. Such short items should display without crashing, styling whatever part exists after the answer prefix.

When the tid is present and not "0", the adapter applies mSpan to builder from index 2 to builder.length(). The 2 skips an answer prefix like "A.". The existing comment admits this assumes at least two characters. If the text is shorter, the start is past the end. setSpan rejects a start beyond the length, so binding throws and the list breaks. Empty or one-character content probably comes from the data, which I can't rely on cleaning up.

I'll clamp the start with Math.min(2, builder.length()). Short text then gets a zero-length span at its end, and the text shows unstyled. That seems better than skipping setSpan entirely, since it is one expression and the longer-text path stays the same. The empty-tid and "0" branch is untouched. Tests should bind content of length 0, 1 and 2 without throwing, and "A.xyz" should still be styled from index 2.